The view models push values into their shared stream holders with a call named like raw RxJava, and expose them under mixed accessor names (some `observable()`, some `getObservable()`). Reading or writing a new view model means remembering which spelling each holder uses. The publishing and subscribing calls should use one consistent vocabulary across every view model, with no change in what gets emitted or when.

Right now `NewSpaceViewModel` relays `SpaceService`'s creative-space and charge-preset streams with `onNext`. It also emits the cover path, the loading flag and the save flag the same way. Elsewhere the read side is split between `observable()` and `getObservable()`. I'm renaming the wrapper's API to `post` for publishing and `observe` for subscribing. Adding aliases next to the old names would leave two spellings alive, and removing that is the whole point. Every caller has to move with the wrapper, so I'm sweeping the other view models too: `SpaceViewModel`, both `SpaceMemberViewModel`s, `SpacesViewModel`, `EditNameViewModel` and the rest. The compiler will then catch any `onNext` or old accessor I miss.

This must stay a pure rename. `saveSubject` is still emitted from inside `doAsync`, so on the background thread, after `coverUrl` is set. `post` therefore has to keep whatever threading `onNext` had and not quietly marshal or defer. I'll need to check the wrapper for that. `loadingSubject` still gets `false` before the upload starts.

A test should pin down two things. First, the values and their order are unchanged. Second, an emission from a worker thread still reaches subscribers.